On the home map, tapping to change the pick-up address or to add a drop-off address does nothing, so the user cannot reach the address search screen from there. Both actions should open the search-address screen, set up for the right case: pre-filled with the current pick-up or drop-off address and its location, aware of the current city and of whether the order is immediate, and showing the search hint only when the user is picking a drop-off.

HomeMapViewModel already handles several map events in its event `when`. It reacts to a pick-up selection through updatePickUpAddress, and OnCancelAddDropOff clears pendingPickUpAddressUpdateWaitingForDropOffAddress. MapEvent.OnChangePickUpAddress and MapEvent.OnAddDropOff have no branch, though, so those taps lead nowhere. The screen behind them is reached through the home navigation graph, by passing an ActionHomeToSearchAddress destination with SearchAddressNavArgs to homeNavigationSharedViewModel.navigate.

Both events build almost the same arguments, so I'll write one private helper that takes an isPickUp flag rather than two copies of the same code. From the current state's cart it picks pickUpAddress or dropOffAddress, and that address's text and location go into the nav args. The cart may be null, so every lookup has to be null-safe, and the screen then opens with nothing pre-filled. SelectionContext gets !isPickUp as its first flag and fixed false/true values for the next two. I still need to check in SearchAddressNavArgs what those positional booleans mean. Its last flag is whether desiredDate is OrderCart.OrderDesiredDate.Immediate. LocationContext carries the address location and currentCity?.city, which can also be null.

The search hint is only for drop-off searches, so SearchHintAttributes is null for pick-up and otherwise uses a string resource, id 2132018349, looked up through resources. I'll leave a comment saying so. Tests should check that each event sends exactly one navigation with the right address and flags. They should also check that the hint is present only for drop-off, that a null cart still navigates without crashing, and that Immediate versus scheduled orders flip the last selection flag.